Equality and null-parameter checks in this card, and in other screen and model classes, go through an unclearly named helper, Y4.j_2 (its a and e methods). That makes the code hard to read and ties it to an opaque class. The checks should use the standard, well-known Kotlin intrinsics instead, with the same behavior, so readers can see at a glance what each check does.

SmartLocationCard writes the composite key hash in two places. It calls ComposerHelpers.setCompositeKeyHash only when composer.O is set or when composer.H() is not equal to Integer.valueOf of the current hash. The equality test goes through Y4.j_2.a. From how it is used here and in the model equals methods, that is probably a null-tolerant object equality, the same contract as Intrinsics.areEqual. HomeContentLambda also uses Y4.j_2.e to check a receiver parameter, which probably matches checkNotNullParameter. I will switch to kotlin.jvm.internal.Intrinsics and add the import. I will not write a local Objects.equals, because the surrounding classes already depend on Kotlin runtime types, and one named, shared helper reads best across all these files.

The swap must not change the condition. It stays negated, and a null stored value still counts as different. The same replacement goes into HomeContentLambda, StatsScreenContent, ErrorResponse, ApiError and CampaignsResponse, and any remaining callers still need a search. Tests should pin the model equals methods with null and non-null fields, and check that the key hash is written on insert and when it changes, but not when it is the same.